The segmentation code uses a different container type for per-chromosome region lists in each class. Depending on the class, it is called Track, Sequence, Segments, RegionSet, RegionSeries or ChromosomeRegions. The PairAggregator subclasses each override a differently named hook, and element accessors differ too (value() in some places, getValue() in others). Because of this, the allele segmenter cannot line up with the shared aggregator contract the other subclasses now follow. It should work in terms of the one common region-list type and the common override and accessor names, with no change to how it segments.

AlleleSegmenter currently keeps its sampler as a Track<ValuePair> and takes one in its constructor. It estimates noise by walking segms.regionsOf(c) as a Track and reading elements with value(). It overrides segmentTrack(Track, domain, cutoff) and returns a Track from segment(InputField). The other PairAggregator subclasses are moving onto RegionList, a single per-chromosome type. ProfileScorer already overrides segmentGroup(RegionList, lowerBound, upperBound), and SegmentSummarizer overrides segmentGroup and summarizeRun. So the base class's abstract hook is probably now segmentGroup taking and returning RegionList. If that holds, AlleleSegmenter's @Override on segmentTrack would stop compiling, and that is the real reason this file has to move.

The fix is to swap Track for RegionList everywhere it appears in this class. That covers the sampler field, the constructor parameter, the local in the noise-estimation loop, the scaleSamples parameter, the segmentGroup override and the return type of segment. The element accessor becomes getValue(), which is what ProfileScorer already calls on RegionList elements. I considered a thin adapter that wraps a RegionList as a Track, so this class could stay as it is. I rejected it because the aim is a single vocabulary, and an adapter would keep the old type alive just for one subclass.

Inside segmentGroup, the final call now goes to buildRegions(source, smooth, domain, cutoff) rather than computeSegments. I am assuming the base class renamed its four-argument region builder, since SegmentSummarizer's three-argument computeSegments override has become segmentGroup; I still need to confirm buildRegions exists with that signature. In segment(InputField), the call computeSegments(sourceModel, sampler, dom) stays as it is. That is the three-argument entry point, which I expect still exists in PairAggregator taking a RegionList. I should check that before assuming it compiles.

The arithmetic does not change. Noise comes from neighbouring differences, starting at index 1, and prints "Encountered NaN." when either neighbour's first value is NaN. scaleSamples still divides first by positionStdev and the folded second by bafStdev, and its comment still requires onSegmentsReady to run first. Segmenter.segmentWithPenalty still gets the same scaled rows, weight and penalty. The szmb*1000 scaling into the super constructor is also untouched. Edge cases carry over unchanged: a chromosome with a single region skips the difference loop entirely.

Anything that constructs AlleleSegmenter, or consumes segment()'s result, must now pass or accept RegionList. Those callers need a look. The imports swap genome.model.Track for genome.model.RegionList. For testing, I want to pin down that segmentGroup on a fixed RegionList<ValuePair> gives the same boundaries and smoothed means as before. I also want to check that the stdevs from onSegmentsReady match on a small known input, and that segment() still routes through sourceModel and sampler.